In QuickScanReducer, the ImageStore dependency is held in a field and constructor parameter called `fileFactory`. That name suggests a factory that makes files, which it is not. Anyone reading the camera-capture paths, where it supplies the storage directory for the pending photo, has to check the type to learn what it is. Please rename it so the name matches its type and role. Behaviour should stay exactly the same.

The reducer takes an `ImageStore` in its constructor and keeps it in a public final field named `fileFactory`. The field is used in two places, both in the camera flow. One is the branch that runs once camera permission is allowed. The other is the handler that reacts to the photo option. Each calls `getStorage().fallbackDirectory()`, stores the result in `pendingCameraFile`, and emits a `FileSource` effect. The mismatch between the type and the name is the whole problem. Nothing about the logic is wrong.

I'll rename the field and the constructor parameter to `imageStore`, matching the type. The other fields keep their current names even though some are also loose: `flightMapper` holds a `QuickScanStateBuilder` passed in as `mapper`. Renaming them would widen the change, so this one stays narrow. Both call sites switch to the new field name. The surrounding logic stays as it is: the permission check, the `CameraPermissionIsRequiredError` path, the `emitter.sendEffects` call, and the gallery branch.

The field is public, so code outside the class could read `fileFactory` directly. I need to search the project for such references before renaming. Constructor callers pass the argument by position, so the parameter rename alone shouldn't break them, but the same search covers both. No test should need new behaviour. Existing tests that check the camera path emits a `FileSource` built from the store's fallback directory and records it as `pendingCameraFile` should still pass, apart from any that reference the field by name.